The product-listing fragments (the main one, the "One_" variant and the "Fr_EG_" variant) and the home page that opens them all identify which list to show by bare numbers: 1000, 1001, 1002, 1003 and 3000. These stand for best sellers, new arrivals, today's deals, a category listing and a listing from the filter screen. The numbers are repeated in many branches across several files, so the intent is hard to read and the values can drift apart. Every place should refer to these list kinds by name, and the listing behaviour must stay exactly as it is.

In this fragment, `filterType` is read from the arguments with `getInt("filterType")` and then compared against raw integers in several places. The view setup treats 1003 as a category: it takes `product_code` as `TaxonCode` and sets the title on `tvMainTaxon` and `tvCategoryName`. For 3000 it hides `layoutTaxonDescription`. The loading path calls `getFilteredListOfProduct` for 1003 and `getFilteredFromFilterIntent` for 3000. The filter-building method sets `bestseller` for 1000, sort by date for 1001 and `featured` for 1002, along with page, limit and title. The sort path and the apply-filters path repeat parts of the same checks. The other two listing fragments do the same thing, one under the name `categoryCode` and the other under `type`, and the home page passes 1002 into its featured adapter.

The problem is not a wrong result. The same meaning is written as a magic number in dozens of places across files, so nothing ties a 1002 on the home page to the 1002 checked in the fragment. A typo in one branch would compile without complaint and quietly send the user to the wrong list. I want one named definition per list kind in the shared `Constants` helper. I will use `bestSellerFilter`, `newArrivalFilter`, `todaDealsFilter`, `CategoryCode` and `filterFromFilterIntent`, and every comparison and every caller will use those names.

There is also a `ConstantEnum` helper in the project, so an enum is an obvious alternative. I am not taking that route. The value travels through a `Bundle` as an int and is passed to adapters as an int. An enum would mean changing every sender to put a serializable or an ordinal, and changing every receiver's `getInt`. That is a much wider change with more room to break navigation. Static int constants keep the bundle format and the method signatures as they are, so this stays a pure renaming.

The edge case that matters is the values themselves. The constants must equal exactly the numbers they replace, 1000, 1001, 1002, 1003 and 3000. Some callers I don't convert in this pass may still send a literal, and any mismatch would drop a screen into the generic `else` branch. The default of 0, used when no arguments arrive, must still match none of the constants, so the existing fall-through behaviour is preserved. Besides this file, the `One_` and `Fr_EG_` listing fragments and the home page need the same substitution, and the home page needs the `Constants` import. The remaining senders that build these bundles, probably adapters and other home or category screens, still need a look so that none is left with a bare literal.

A test should pin the mapping rather than the names. Opening the listing with each filter type should still produce the same request as before. Best sellers should carry the bestseller flag. New arrivals in the filter-building method should sort by date descending. Today's deals should carry the featured flag. A category listing should set `TaxonCode` and the title from the arguments. A listing from the filter screen should parse the JSON in `product_code`. A simple assertion on the constant values guards against someone changing a number later.